ActivityFeedbackFragment no longer compiles because the shared compose-base helper it uses to observe a saved-state result under "WORKOUT_RATING_RESULT_KEY" has been renamed and reshaped. The screen still needs to close when a rating result arrives under that key.

The fragment currently imports the lowercase savedState from life.simple.common.ui_compose.base and calls it like an extension with just the key and a lambda that runs closeScreen(). That helper now exists in the shared module as SavedState, which takes the owner explicitly as its first argument. This is part of a wider rename sweep across the ui_compose module: text styles, icon buttons, theme colours and the vibrate modifier are being renamed too. So the fix is to switch the import and pass this. I am not adding a local wrapper or alias to keep the old name, because the other call sites are moving to the new names directly and an alias would only hide the migration.

The behaviour should stay the same: same key, same callback. What I still need to check is whether SavedState is a composable and whether it has to be called from the same place inside the compose body where savedState sat. I also need to confirm that passing the fragment as this gives it the same owner it used before. A test should pin down that delivering a result under "WORKOUT_RATING_RESULT_KEY" closes the feedback screen.